On the game-over screen, the score is meant to be shown noticeably larger than the best-score line, but both render at the same size. The score should appear enlarged so the player's result stands out from the best-score text.

Right now `scoreLabel` is built with the same `data/text.fnt` font and white style as the best-score label. It is then given `scaleBy(1.4f)`, which lifts its actor scale from 1 to 2.4. The comment says this is meant to enlarge the score, but a `Label` draws its glyphs at its own font scale, not at its actor scale. Unless a parent group applies transforms, the actor scale changes nothing on screen. So the score comes out the same size as the best line.

I'll call `setFontScale(2.4f)`, which matches the size `scaleBy(1.4f)` was aiming for. The other route would be to turn on transforms in the enclosing group. That costs more and scales around the actor's origin without changing its preferred size, so the layout would not make room for the larger text. Font scale feeds into the label's preferred width and height, so the positioning code should probably be checked to make sure the wider text still fits and is placed where intended. A test should check that the score label's font scale is 2.4 and that its preferred height is clearly larger than the best-score label's for the same text.